The hospital map screen still refers to its layout binding by an old class name and package, `binding.ActivityHospitalMapBinding`. The binding class now lives under `app.binding` with a new name, so this screen no longer compiles against it. It needs to use the current binding class so the hospital map inflates and displays again.

Today `HospitalMap` imports `binding.ActivityHospitalMapBinding`. It declares a public `binding` field of that type, and in its creation path it calls `ActivityHospitalMapBinding.inflate(getLayoutInflater())` right after `Mapbox.getInstance`, then hands the root view to `setContentView`. The generated binding for this layout is now `HospitalMapBinding` in the `app.binding` package, probably because the layout or binding package was renamed elsewhere. The old reference is stale, and the activity won't build.

The fix is a straight rename of the import, the field type and the static `inflate` call. I keep the order the same: Mapbox is still initialised before the MapView layout is inflated, as the comment requires. The views accessed through `binding` later in the file probably keep their ids, but I still need to check them against the renamed layout. Anything else that reads the public `binding` field, and other activities using the old package, also needs a look. The main check is that the project compiles and the map screen opens without an inflation crash.